The Robolectric UI tests each spell out the same long walk from plane selection through the story screen into a running level: the same waits, pauses and taps, copied across several tests. When a timeout or tap point needs adjusting, every copy has to be found and edited. The tests should share one path into a level instead, so they stay consistent and readable.

Today WinLoseTest, after tapping the level, waits up to 5000 ms for GAME_CHOSE_PLANE, pauses, taps (240, 710), waits for GAME_STORY, taps (240, 400), and waits up to 20000 ms for GAME_START. BackKeyTest repeats exactly the same sequence, and other tests probably do too. The replay path in WinLoseTest is the story half of that same walk, written with a waitFor lambda that also checks !GAME_LOST. I want two helpers on Game: one that goes from the story screen into the level, and one that starts at plane choice, taps the first plane and then calls the first. Splitting them this way lets the replay case reuse the story half directly.

The replay step loses its custom message and the combined condition. Waiting for GAME_START and then checking assertFalse(GAME_LOST) keeps the intent, but that check now happens once, after the wait, and no longer inside the polling. The story wait for a replay was already 20000 ms. I put the helper's asserts through org.junit.Assert so Game does not need a static import. Callers should still end with the level running and not paused.